When a MouseJoint's offset (anchorX/anchorY) is changed after creation, the body moves to the new pointer-plus-offset point, but the joint's view line keeps starting at the old spot. The line's start should follow the offset so the drawn connector matches where the body is held.

Today MouseJoint builds its joint from the anchorX and anchorY properties plus the pointer position, so changing an offset moves the target the body is pulled toward. But the MouseNodeConnector that draws the line is only told the mouse anchor when it is set up, so a later setAnchorX leaves the line's start stale. PinJoint already keeps its window anchor in step with its anchors. I copy that pattern: two of MouseJoint's constructors get a listener on anchorX and one on anchorY, and each calls connector.setMouseAnchor with the current values. This is simpler than making the connector derive the point itself. Either property changing alone has to refresh both coordinates.

The test places a ball at 200,200 with an offset that puts the target at 200,150 relative to the current pointer. It waits for the ball to settle there. It then moves the offset so the target x becomes 300. It asserts that the line's startX is exactly 300 at once, and that the ball then drifts to x 300.